The request-building code in SendCodeTask and the other API tasks encrypts its payload with AesUtils2, while AesUtils sits alongside it. Having two AES helpers for the same job is confusing. Every caller, including the AccountStore decrypt paths, should use AesUtils alone, so there is a single encryption helper to maintain.

Today SendCodeTask builds dataObj with mac and appPkgName, serializes it with fastjson, and encrypts it through AesUtils2.encrypt using signKey. The result goes into root under "sign", next to a cleartext appPkgName. RegisteredCheckTask, FunCodeTask, TransferTask, ResetPasswordRequest, OrderRequest, RegisterRequest and LoginTask follow the same pattern. AccountStore calls AesUtils2.decrypt(value, null) on values read from Settings.System. The two utility classes duplicate a role, and I want one of them to go.

I'm switching the import and the encrypt call here to AesUtils and leaving the payload fields and the root structure as they are. The other tasks and AccountStore get the same treatment, so nothing still references AesUtils2. I still need to check that AesUtils.encrypt produces exactly what the server expects from AesUtils2. The same goes for decrypt with a null key reading values stored earlier, since a change in mode, padding or encoding would break both. A test should encrypt a fixed JSON string with a known key and compare the output against AesUtils2's, and also round-trip the null-key decrypt.